Several public methods in the call and camera code end in a stray "2": setZoom2, getZoom2, resetZoom2 and setProfile2 on UvcCameraProducer, plus helpers such as requestUsbCameraIfNeeded2, show2 and checkLocationSettings2. The suffix makes the API confusing and inconsistent with other producers. They should carry their plain names, with no change in behaviour.

In CallStep, the profile update calls setProfile on MyVideoProducerCameraView but setProfile2 on UvcCameraProducer. The zoom data-channel action calls setZoom2 on the camera producer. The suffix carries no meaning I can tell, and it breaks the parallel with the camera view's plain setProfile and resetZoom. The fix is a pure rename: setZoom, getZoom, resetZoom and setProfile on UvcCameraProducer. Bodies stay as they are, including setZoom reading back the applied value and resetZoom sending 0.

Adding plain aliases beside the old methods would keep two names for one thing, so I rename outright and update every caller. That covers onScale inside the producer, both places in CallStep, and CallActivity's resetZoom, requestUsbCameraIfNeeded, MessagesDialogFragment.show and LocationService.checkLocationSettings calls. I still need to search the project for any other callers. With UvcCameraProducer now having a plain setZoom(float), I should check it does not collide with an inherited or interface method of the same signature. A successful compile plus existing zoom and profile behaviour is the main check.